The loan page opens behind a loading image, and nothing ever takes that image away. The web page has no way to say it has finished drawing. It also cannot report its ChinaPay callback id or its EC exit flag. The page should be able to do all three through its JS bridge. The example should also show the loading image disappearing once the page is drawn.

Today the activity holds hideDefaultImage, setCPPayCallBackId and setOnEcExitFlag. Only Java code calls them, as the tests do with act.setCPPayCallBackId and act.setOnEcExitFlag. The page itself cannot reach any of them, so the ImageView_Bg placeholder probably stays up until something native hides it. I'll give ComJSInterface three @JavascriptInterface methods that forward to the activity. Each one takes mActivity into a local, returns early if it is null, and does the work inside runOnUiThread, because the bridge is called off the UI thread and views may only be touched on it. I prefer this to making the activity methods JS-callable, which would mean registering the activity itself as a second bridge object.

In the example, after loading, I'll take the "comjs" interface from the shadow WebView, call hideDefaultImage, and print whether ImageView_Bg is still VISIBLE. The tests should check that the background starts VISIBLE, becomes GONE after the call, and that the web view stays VISIBLE. The ChinaPay and EC tests should go through the bridge instead of the activity.